In the main activity, the field that holds the adapter for the avatar-picker dialog is named as if it held tags. It is an AvatarAdapter, used for choosing among avatars in a three-column grid, while a separate value, selectedTag, tracks the actual tag choice. When both sit side by side in the confirm logic, it is easy to misread which selection is being checked. The field should be named after what it holds, so the avatar and tag selections are clearly distinct. Behaviour of the dialog and the confirm button must not change.

The activity keeps an AvatarAdapter in a field called tagAdapter. It is created when the avatar dialog is built, with greyIds and highLightIds, marked selectable and attached to a RecyclerView with a GridLayoutManager of 3 columns. Later code reads its getSelectedPosition(). The confirm click handler requires that position to be above 0 and selectedTag to be above 0, then switches on the position to set name, sex and avatar. updateConfirmButton uses the same pair to choose between the sure and sure1 drawables. The trouble is that "tagAdapter.getSelectedPosition() > 0 && selectedTag > 0" reads like two checks on the same thing. In fact one is the avatar grid and the other is the tag choice, and the comment above the condition already has to explain that.

The fix I want is a pure rename to avatarAdapter, matching its type and purpose. I am not touching selectedTag or restructuring the conditions. The comparisons, the switch cases and the null guard in updateConfirmButton stay exactly as they are, so behaviour is identical. Changing the declaration type or pulling the avatar selection into its own object would widen the change for no gain.

Every use has to move together. That covers the declaration, the construction, setSelectable, setAdapter, notifyDataSetChanged, both getSelectedPosition calls in the click handler, and the null check and position check in updateConfirmButton. The field is private, but other code in this file might still refer to the old name, so I'll search the whole file before building. Nothing testable changes. The compiler confirms no reference is left behind, and a quick manual check that confirm only enables once both an avatar and a tag are picked is enough.